FeatureUiModel.equals, like null-safe equality checks in many other classes, goes through the Objects2 helper. We want all of these checks to use Kotlin's standard null-safe equality helper instead, so the codebase relies on one well-known implementation. Equality results must not change.

FeatureUiModel.equals compares key, title and description with Objects2.areEqual and then compares isEnabled directly. Across the project the same null-safe comparison is spelled several ways: Objects2.areEqual, Objects2.equals and Objects2.equal. That is a scattered local helper where Kotlin's runtime already provides Intrinsics.areEqual. I am swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to java.util.Objects.equals, because the other call sites that use Kotlin types, such as Function1, point toward the Kotlin helper.

The semantics have to stay the same. Both null compares equal, one null compares unequal, and otherwise equals() decides. The comment stating that equality covers the same four fields as hashCode stays true. Other files need the same edit, and the ValueComparisons doc comment still names Objects2.equal, which I should fix. I should also check whether Objects2 then has any callers left. Tests should confirm that equals treats null fields the same way as before and stays consistent with hashCode.